In FragmentMusic's onCreateView, a local `view` is declared only to alias `rootView`, and it is used in one place to look up the file list. This is redundant and makes the lookup harder to read. The fragment should behave exactly as before. This tidy-up matches other small cleanups across the app.

Inside the `rootView == null` branch, onCreateView inflates fragment_music into `rootView` and then declares `View view = rootView;`. Much later in the same branch, it assigns `app.fileListView` from `view.findViewById(R.id.fileListView)`. The other lookups, such as the WebView, already go through `rootView` directly. So the alias adds a second name for the same object and nothing else. Nothing reassigns `view` between its declaration and that lookup, so calling `rootView.findViewById` gives the same ListView.

I will delete the alias and point the file-list lookup at `rootView`. I am not moving that lookup or adding any new abstraction. That keeps the change purely mechanical, like the inlining done in the other fragments. Before deleting the alias, I should check that nothing else in the branch still refers to `view`, or the build will break. No behaviour changes, so a test only needs to confirm that the music fragment still inflates and that `app.fileListView` is non-null with the adapter set.